On the payment-password-free settings screen, tapping submit before the free-payment status has loaded, or after that lookup has failed, treats the user as having no payment password and sends them off to set one. This is wrong for users who already have a password. Until the real state is known, submit should tell the user the status is still being checked and try the lookup again. A failed lookup should also tell the user, instead of failing silently.

Right now `free` and `hasPasswd` both start false, and only the success branch of the `getFreeInfor` reply sets them. The click handler checks `!hasPasswd` and, when it is true, starts `SetPayPasswordActivity`. So any tap that comes before the reply, or after a failed reply, looks the same as "no password", and the user lands on the set-password screen. The `failed` callback is empty, so the user gets no hint that anything went wrong. The field comment even documents this fallback.

I can't reuse `hasPasswd` to mean "unknown", because false is a real answer. So I'm adding a separate `infoLoaded` flag. It is set to true only after `free` and `hasPasswd` are parsed from the reply. In the click handler it is checked first: when it is false, I show a toast asking the user to retry shortly and call `getFreeInfor()` again, so a failed first lookup can recover without leaving the screen. The failure callback gets its own toast. I'm also updating the comment to describe the new behaviour.

One edge case: repeated taps while a request is in flight can start several lookups. That seems harmless, since each reply just sets the same fields. A test should check three things: a tap before the reply does not start `SetPayPasswordActivity` and does re-query; after a reply with `hasPasswd` false it does navigate; and a failed lookup keeps `infoLoaded` false.